In CommonInfoProducer, two methods (getIMSI and the method that reads cell location and network operator) declare a local TelephonyManager named mTelephonyManager. The "m" prefix is meant for member fields, so readers may take it for a field. The locals should follow the naming convention so they read clearly as locals. Behaviour must stay exactly the same.

Inside try blocks, getIMSI and the cell/operator method each fetch the TelephonyManager from mContext.getSystemService(Context.TELEPHONY_SERVICE). Each stores it in a method-local variable called mTelephonyManager, null-checks it, and then uses it: getSubscriberId in one method, getCellLocation and getNetworkOperator in the other. The class uses the "m" prefix for fields such as mIMSI, mMCC and mMno and for the context mContext. Giving a local the same prefix suggests it is a cached member, and it would shadow a real field if one with that name were ever added. I rename both locals to telephonyManager, the plain camelCase form. Related naming cleanup is happening elsewhere in the same effort, such as the download task manager getter.

I could promote the manager to a real cached field. That would change lifetime and initialisation order, which is more than a naming fix, so I keep the locals. Each method's null check, permission gates and exception handling stay as they are. Every use inside each method's scope must be updated. Nothing outside these methods refers to these names. No new tests are needed beyond the existing ones still compiling and passing.